Deleting a patient allergy currently wipes it from the local database and from the in-memory list before the server has answered. If the delete request fails, the allergy vanishes locally even though it still exists on the server, and the app's data drifts out of sync with it. The local database should only lose the row once the server confirms the delete. On failure, the allergy should reappear in the list.

Right now `delete` builds a one-item list, calls `dbHandler.deleteAllergies` and `removeAllergy` straight away, and then sends `METHOD_DELETE_ALLERGY` with `this` as the listener. As the existing comment says, nothing undoes that local removal: the class's `onResponse` ignores add/update replies and `onError` is empty. So a failed request leaves the row gone from the database with no way to recover. I want to keep the in-memory removal up front so the UI responds at once. The database delete should wait for the reply, and the entry should come back on error.

Doing this through the shared `onResponse`/`onError` on `this` would mean tracking which allergy was pending, probably per request, and these methods serve other calls too. A per-call anonymous `XtrAPIResponseListener` that captures the list is simpler and can't mix up concurrent deletes. That means making `allergyList` final. On success it calls `deleteAllergies(allergyList, patientId)`. On error it calls `addAll(allergyList)`. I should check that `addAll` only restores the in-memory list and does not re-send anything or write a duplicate row. The doc comment also needs rewriting. A test should check two things. The database row survives until the response arrives. After an error, the allergy is back in the list and still in the database.